The auth screen factory no longer fits the DI wiring around it. The components that build it now hand out standard javax.inject.Provider instances and import ServiceGenerator from app.network. This factory still expects its own LazyProvider type and the old network.ServiceGenerator package, so the generated auth component cannot pass its providers to it. The factory should accept standard providers for all twelve dependencies and the relocated ServiceGenerator, with no other change in behaviour. That way the auth graph builds again and matches the other factories and components.

ScreenFactory implements Factory<AuthComponentProvider> and holds twelve final fields typed as LazyProvider<T>, one per dependency of AuthComponentProvider. Both the public constructor and the static create take the same twelve LazyProvider parameters in the same order, and create just forwards to the constructor. The doc comment says the providers are stored unresolved and none is invoked until get(). It also says all twelve types differ, so a misordered argument fails to compile instead of wiring the wrong dependency. ServiceGenerator comes from the network package, and the field carrying it is oddly named contextProvider, as its own comment admits.

The problem is that the code around this factory has moved on. AuthComponent2 now declares its provider fields as javax.inject.Provider and imports app.network.ServiceGenerator. LinksComponent and ReportPresenterFactory make the same switch. Once those components hand Provider instances to ScreenFactory.create, the LazyProvider parameters no longer match and the call fails to compile. The old ServiceGenerator import also points at a package the rest of the graph has left. So every provider-typed field and parameter here has to become Provider<T>, and the ServiceGenerator import has to point at app.network.

I could keep LazyProvider and wrap each incoming Provider in an adapter at the call site. That adds a layer for nothing and leaves this factory on a type the other factories are dropping. A straight type swap is smaller and keeps the useful property from the doc comment. The twelve type arguments stay distinct, so the compiler still catches argument-order mistakes in both the constructor and create. I am not renaming contextProvider or any parameter. The names are awkward, but callers pass arguments by position, and a rename belongs in a separate change.

There are some edge cases. Whether LazyProvider cached its value differently from a plain Provider probably matters little here, because the factory only stores the providers and resolves them in get(). I still need to look at the get() body and confirm it only calls get() on each field and nothing specific to LazyProvider. The import of di.internal.Factory stays as it is in this file, while ReportPresenterFactory moves to dagger.internal.Factory. Whether ScreenFactory should follow needs a separate look, and I am leaving it alone for now. The stray space in Provider< AppsFlyerEventLogger> in the constructor is harmless to the compiler.

Beyond this file, every caller of ScreenFactory.create or its constructor must now pass Provider instances. AuthComponent2 already does after its own field change, but any other call sites need checking. Any leftover import of inject.LazyProvider or network.ServiceGenerator elsewhere in the auth graph will break the build and must be updated together. LinksComponent also replaces null checks through an unclear helper with dagger.internal.Preconditions.checkNotNull. That is adjacent but does not touch this factory.

A test should build ScreenFactory through create with twelve simple Provider implementations that count their calls. It should check that no provider is called during construction and that each is called when get() runs. It should also check that the resulting AuthComponentProvider received each dependency in the right position, with the ServiceGenerator from contextProvider first. Compiling the generated auth component against the new signature is the main regression check.